Calls to the utility library in Pic2PdfActivity use short, unclear method names such as FileUtils.h0, FileUtils.c and FileUtils.p. This makes the picking and cleanup code hard to read and check. These calls should use the library's descriptive method names, with no change in what the screen does.

Today Pic2PdfActivity checks that the first picked album file exists with FileUtils.h0. When no rotation is needed it copies each picked image to its temp path with FileUtils.c. When the screen closes, clearAndFinish removes each bean's source and processed image paths with FileUtils.p. The names tell a reader nothing. I'm replacing them with the library's readable names: isFileExists, copy and delete. I'm not wrapping them in local helpers. The sibling screens (PicsSplicingActivity, ImageSavePresenter, ImagePreviewActivity) are getting the same treatment, so all callers will share one vocabulary.

Behaviour has to stay identical. Only the first file is checked, a failed check still shows the toast and drops the whole batch, and rotated images still go through the bitmap path. I'll also leave the stray albumFile.getPath() statement alone, because it is not part of this rename. I still need to confirm that the imported FileUtils really exposes these names with matching signatures. A test should show that a missing first file adds nothing, and that clearAndFinish deletes the temp copies.